The question adapters, including the single-choice sub-question adapter with its image, options and big-question header, refer to the list-adapter library, the view holder and the image loader through short, unclear names such as b_2, c_2 and com.bumptech.glide.c_2. These names make the code hard to read and tie it to identifiers that do not match the libraries' documented public classes. The adapters should use the libraries' real class names consistently across the question screens, so the code builds against those libraries and stays maintainable. Behaviour on screen must not change.

SubQuestionAdapter3 extends b_2 with SubQuestionListBean and c_2, imported from com.chad.library.a.a. Its bind method J takes a c_2 helper. It loads the question image through com.bumptech.glide.c_2.w(y_2).u(...).A0(imageView). The option click callback declares its adapter parameter as b_2. None of these names say what they are. From how they are used, b_2 is the quick-adapter base, c_2 is its view holder, and the Glide-package c_2 is the Glide entry point. So I am mapping them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to com.bumptech.glide.Glide.

I am doing only the type renames. The member calls stay exactly as they are, including J, Q, E0, A0, w and u. Renaming methods too would be a larger change and would need checking against the library version the project resolves, and that is a separate concern. The sibling adapters get the same treatment at the same time: ChoiceOptionAdapter, BigQuestionAdapter3, SubQuestionAdapter9, SubQuestionAdapter10 and others. Otherwise the project would mix both naming schemes and adapters passed between them could stop type-checking. Where those files use the EventBus entry point under the unclear Glide-style name, they switch to org.greenrobot.eventbus.EventBus. Some siblings now write the listener as BaseQuickAdapter.OnItemClickListener, but this file still creates `new g_2()`. I need to check how g_2 resolves here and whether it should become the same nested interface.

A build would confirm whether the renames line up with the library. Behaviourally, a test should pin three things. A non-empty question image makes iv_image visible and loads it. An empty one hides the image. Tapping an option still sets selectedOption to the tapped position, provided showResult is false so the listener is attached.